While a trip is running, the navigation screen never receives real location fixes. The current position, trip figures, speed card and "next radar" distance only change if something calls the fragment's location handler by hand, so the live trip view does not work and the trip summary has no data. Once location permission is granted, the screen should follow location updates for as long as its view exists. It should also keep the radars ahead on the map, with the distance to the nearest one, as the radar list changes. The trip can then end in a summary with real speeds and distance.

The fragment has a public `onLocation(location: Location)` that does the right work. It turns the fix into a `GeoPoint`, stores it as `navigatorViewModel.currentLocation`, pushes it through `setCurrentLocationState`, and during a trip updates the trip figures, speed card and radars. But nothing in the fragment feeds it, and `onViewCreated` starts collectors but no location updates. `getAndAddRadarMarkers` is typed to `List<RadarModel>`, and nothing in the fragment observes the radar list, so radar markers never refresh.

I'll have the fragment implement the location library's `LocationEventListener` and turn `onLocation` into the `onLocationChanged` override, so the body stays as it is. In `onViewCreated` I register with `requireContext().setLocationUpdateListener(viewLifecycleOwner, this)` inside `requestLocationPermission { ... }`. Tying the listener to the view lifecycle owner means updates should stop when the view is destroyed, so the binding isn't touched after teardown. If permission is denied, probably no listener gets registered and the screen stays as it is now. I don't want a hand-rolled LocationManager subscription, because the library already handles lifecycle. I'll also launch a radar-list collector next to `NavigatorStateObserver`, in the same style, so radar markers follow the view model.

The collector probably hands over a list whose element type isn't guaranteed to be `RadarModel`. So I widen `getAndAddRadarMarkers` to `List<*>` and use `filterIsInstance<RadarModel>()` before `showPois`. The nearest-radar text comes from the first filtered entry, so an empty or mixed list shows only the radars it contains and leaves the label alone when there are none. The trip summary fragment and the car-park dialog also need `inject` entries in the test DI component.

A Robolectric test should grant fine and coarse location, start the activity, make a route ready, press start, and call `onLocationChanged` with three fixes at 10, 20 and 15 m/s. It should then assert that `tripHistory.locationChangeCount` is 3 and the speed card reads "54". After the trip is finished, the summary should show "72.0 km/h" as top speed and "54.0" as average. Marking the parking place should save a car park at latitude about 41.0102, which is the last fix.